Before a commit goes through the new journal, we need to know which change sets are still live (draft, pending or approved) and already touch the same objects. Today the only lookup finds one change set at a time, which doesn't answer "which open sets involve any of these top-level objects, or remove a reference to any of these objects?" Without that, conflict checks across open change sets (edit conflicts, pending changes, spanning sets) can't be made. Provide these set-based lookups against the current store version, with each change set reported once.

The existing lookup in ChangeSet builds a TripleQuery, adds "cs" as the result, runs it with resultsForQuery, and loads at most the first row through loadById, returning null if there is none. That fits a single-answer question. The journal work needs something different: given a set of CUris, it needs the ids of every change set that has an object change whose property holds one of those values and that is in a non-terminal state. The governance conflicts (EditConflictException, PendingChangesException, ChangeSetSpanningException and the others the new journal test uses) all depend on that answer.

I want one private helper, listNonTerminal, that takes the property, the values and the TripleStore, and small public entry points for each question. The query has three parts. The first goes from the object change "oc" through the property to a value, with a OneOfConstraint built from the values as xsd:anyURI. The second joins "oc" to "cs" through BELONGS_IN_PROPERTY. The third requires the change set's CHANGE_SET_STATE_PROPERTY to be one of DRAFT, PENDING or APPROVED, using their ontology values as xsd:string. I'll use a single query with a one-of constraint rather than calling the single-result lookup once per CUri. One query costs one round trip, and the single-result path would silently drop every change set after the first.

Versioning matters here. I set every arc's effective version to tripleStore.getCurrentVersion(), so superseded state or membership triples don't make a closed set look open. I take the version once, before looping over query.getArcs(), so all arcs agree. The results go into a HashSet of ids. One change set can match through several object changes or several values, and callers want each set only once.

There are edge cases. An empty values set returns an empty set straight away instead of building a OneOfConstraint with no members, which the query layer probably wouldn't accept anyway. I also need two imports: OneOfConstraint and HashSet. The top-level lookup goes through TOP_LEVEL_CURI_PROPERTY, and the deleted-reference lookup goes through DELETED_OBJECT_REFS_PROPERTY. As written, the referenced-objects entry point also goes through TOP_LEVEL_CURI_PROPERTY. That needs a look against ChangeSetOntology before I rely on it, because its doc says it is about referenced objects. The journal side, meaning SubjectInfo with its object refs, deleted refs and TLO, and the visitors that fill it, will supply these sets. The callers in the journal still have to be wired up.

The tests should pin down several things. A change set that is draft, pending or approved and touches one of the given TLOs is returned. Once it reaches a terminal state it no longer appears. A set that touches several of the given objects appears once. An empty input returns an empty set. A set whose change only removes a reference is found by the deleted-refs lookup. The store has to be at a later version than the matching triples, so the current-version filter is actually tested.